Many Robolectric tests that talk to the local test server repeat the same two-step eco HTTP client setup in their @Before methods: initialising the client and marking privacy as accepted. The setup should live in one shared place. Then a change to how the client must be brought up is made once, not in every test.

Right now a test such as EcoBrandGoodsListActivityTest points EcoHttpServer.commonServerAddress at the LocalServer. It then calls EcoHttpHelper.init with the Robolectric application, true and "utf-8", and after that AppInitManager.getInstance().setPrivacyAccepted(true). That pair is copied across the activity, fragment and presenter tests. Each of those tests has to import both EcoHttpHelper and AppInitManager just for setup. If the order or arguments ever drift, tests break one at a time and the cause is hard to see. LocalServer in testsupport is already the shared entry point these tests use, so I put a single initEcoClient helper there that does both steps in the same order. Each @Before then calls only that helper.

The address assignment stays in each test, because it differs between tests. Some set apiServerAddress as well, or BASE_URL instead. QuavolixFramework.init also stays in the tests that need it, and it still runs before the client is initialised. In the video channel test the local Application variable goes away. The now-unused imports need removing. A test should check that requests still reach the local server and that the privacy flag is true after setup.